Each connection's driver log is meant to carry that connection's own ID. Today the ID comes from a shared counter, so a connection's logger is labelled with however many connections exist when it first logs, not its own number. Under concurrent connects the counter can also skip or repeat values. Each connection should keep a stable, unique ID in its logs.

Right now s_connectionID is a static int that the constructor bumps with s_connectionID++. getDriverConnectionLog lazily builds its PGLogger from that static, so the number it gets is whatever the counter reads at the moment of first use. If other connections are created in between, this connection's log takes their count. So two connections can share an ID while others go unused. Also, ++ on a plain static is not atomic, so concurrent constructors can lose updates.

I'll make the counter a static final AtomicInteger and capture incrementAndGet() into a final per-instance m_connectionID in the constructor. The first connection still gets 1, the same as before. The logger then reads the instance field, so the lazy creation no longer matters. Synchronizing on the class would also work, but it is heavier and still needs the per-instance copy. Only code inside PGJDBCConnection can read s_connectionID as an int, since it is private, so that still needs a check. A test should create two connections before either one logs, then check that their driver logs carry different, stable IDs.